The account tests currently pass even when two screens look broken. The "get code" button on the register and password screens could show its text in the same colour as its rounded background, making it unreadable, and the big card picture screen could open with no picture or the wrong picture in it. Both would go unnoticed. I want the tests to check what the user actually sees: the button's text stands out from its background, and the big view shows the card picture that was saved.

Right now `requestCodeAndSeeCountdown` finds the button, taps it, waits for the "验证码发送成功" toast and records the countdown. Nothing checks how the button looks before the tap. `cardPictureShowsBigAndItsDeleteTakesTheCardOff` checks that the right activity is started with `GetImgUtil.dir + GetImgUtil.cacheImgName` as `picPath`. It then checks the toolbar and the delete result. It never checks that `pv_pic` really holds the image. So a bad text colour, or a picture that fails to load, would still pass.

For the button, I compare `getCurrentTextColor()` with the default colour of its background. I take that colour from the background cast to a `GradientDrawable`. If the background is ever some other drawable, the cast throws, and I am fine with the test failing loudly then. For the picture, I check the intrinsic width of the `ImageView`'s drawable, which should be 130. Under Robolectric's default graphics, decoded bitmaps do not carry real pixel sizes, so that number means nothing there. I therefore mark only this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the file is really decoded. Switching the whole class to native graphics would change every other test for no gain.

Other test classes probably get similar checks, such as the course heart icon's resource and the first club cell opening About. Some app code may also need fixing for these checks to pass. I still need to look at the button's colour resources and at how the big picture activity loads its file. The tests should pin down two things: the button's text and background colours differ, and the saved card picture really shows at its real size.